Tapping a phone, mail or other-app link inside a module's web page, such as the parenting page, can open the target app twice: a single phone link leads to two dial requests. Each such link should start its app exactly once and should not load in the web view. PDF links should keep opening in the web fragment's PDF viewer. Module pages should also receive their access token on the main thread, because they load pages and touch views with it.

Today CommonWebViewClient.shouldOverrideUrlLoading does more than pick out PDFs. A mailto URL is parsed with MailTo and sent to the mail app through newEmailIntent. A tel scheme starts ACTION_DIAL. Any scheme that is not http*, file, about or data starts ACTION_VIEW. All of these return true, and an ActivityNotFoundException is swallowed. The callers that sit on top of this client probably also open apps for these links, so one tap can start two activities. One of the two places has to give up the job. The callers already own the "what did the page not load" decision, so I am stripping the scheme handling from the common client rather than teaching every caller to skip it. After that, the client returns true only when a PDF goes to BaseWebFragment.showPdfViewer, and false for everything else. The class comment has to say this so nobody puts the handling back. The MailTo and ActivityNotFoundException imports go away. newEmailIntent may now be unused, and I still need to check that every caller catches a missing app the way this client used to.

The test should open a module page, fire shouldOverrideUrlLoading with "tel:23456789" on its installed client, and expect true. It should then drain the started activities and count exactly one ACTION_DIAL with that data. Counting, rather than reading only the last intent, is what catches a duplicate. The same test checks that onAccessToken runs on the main looper's thread, which the OAuthManager change now arranges with runOnUiThread.